The backpack screens no longer build because the gift-bag presenter and the screens it reports to disagree on the callback names. The presenter calls one set of methods, the package list fragment implements a second, the batch-decompose dialog a third, and the backpack activity implements yet another nested view type. Every screen that uses this presenter should implement one shared view interface, and the presenter should report package loads, wear/undress results and goods-count updates, and their failures, through that interface. Then the backpack, package list and decompose flows compile again and receive their results.

Right now the presenter's request observers hand their results to notifyView and call onPackagesSuccess, onPackagesFailed, onSendGoodsSuccess, onSendGoodsFailed, onGoodsNumSuccess and onGoodsNumFailed. None of the implementers use those names. PackageListFragment has getPackageListSuccess, useGoodsSuccess and onActionResult. BatchDecomposeDialog has onDecomposeSuccess, onUseSuccess and onPackageListFailed. BackpackActivity implements GiftBagContract.View from an import path that no longer fits the app.contract and app.binding packages. There is no single source of truth, so the presenter's view type and its implementers cannot all line up.

I am settling on one contract in app.contract with a nested GiftBagView that extends BaseView and has six callbacks: onPackagesLoaded, onLoadFailed, onWearResult, onError, onGoodsNumChanged and onCountChanged. The presenter then calls exactly those. I am not adding aliases to keep the old names. Aliases would spread the mismatch further, and each implementer already has empty or real bodies that only need renaming. I also route through forEachView instead of notifyView. I still need to confirm in BasePresenter that forEachView exists and skips detached views the way the old helper presumably did.

The mapping has to hold per request. Package load goes to onPackagesLoaded or onLoadFailed. sendGoods goes to onWearResult or onError. Both getGoodsNumList and getGoodsNum go to onGoodsNumChanged or onCountChanged. getGoodsNum still passes 0 and 0 for the last two arguments. Each failure path still shows GuiHelper.showRequestFailedToast before telling the views. One thing needs a look: sendGoods passes goodsNum and goodsId to onWearResult, whose parameters are named goodsType and state. I am leaving the argument order as it is, but the implementers' expectations should be checked.

Other files change with this: the fragment, the dialog and the activity need new imports and renamed overrides, and the dialog's pinned-header listener methods get readable names. A test should attach a fake GiftBagView and drive each ApiObserver. It should check that the accumulated package list reaches onPackagesLoaded, and that each failure delivers its error code to the matching failure callback exactly once.